When the Thoth deck ("2") is the selected deck, the related-card buttons on the element, planet, zodiac and number detail screens show no card picture, because only decks "0" and "1" are handled. Users of the Thoth deck should see its card faces there, just as the other decks do. On the number screens, the deck should follow the same card 9/12 picture swap that deck "1" uses, while tapping still opens the deck "0" card number.

Each detail activity (ElementActivity, PlanetActivity, ZodiacActivity and NumberActivity) has its own setCardBackground that maps a card number from 1 to 78 to a drawable. It does this through long chains of exact double comparisons, one chain for deck "0" and one for deck "1" (the m-prefixed set). Any other deck value leaves the background unchanged. That is why a Thoth user gets blank buttons. Writing a third 78-branch chain in four places would copy the same mistake again. Instead, at the top of each setCardBackground I'll send deck "2" through ReadingTexts.getCardDrawableId, which resolves the t-prefixed drawable. I'll leave the "0" and "1" chains alone. I'll also update the comments that say only "0" and "1" are handled.

NumberActivity needs extra care. For the number whose second card is 12 under deck "0", deck "1" shows picture 9 but keeps the stored meaning "12". The reverse case shows picture 12 but stores "9". Those blocks test "1".equals(deckName), so deck "2" would get no picture at all there. I'll change them to !"0".equals(deckName) so Thoth gets the same swap. The stored numbers are the same in both branches, so navigation does not change. A deck other than "0", "1" or "2" now enters that branch, but setCardBackground still leaves such a view untouched.

The test should read the resource each card's background was created from. It should check that Fire shows tana4 and tana11, the Sun shows tana19, Aries shows tana4, and Two shows tana2 and then tana8. Clicking Two's second card must start the meaning screen with kartno "12".